The shared callback wrapper used by the outpatient, medicine and refill screens does more than the app needs. Besides the app's own callbacks, it also poses as a future resolver, an interpolator, a commit-content listener and a SQLite helper factory. For these it calls internal, oddly named helpers in CameraX, ConstraintLayout, core and WorkManager. Those libraries already provide that behaviour themselves. The wrapper also refers to callback types, fields and view-model methods that no longer match the app's current code. It should handle only the app's own callbacks and build against today's app classes.

Right now CallbackWrapper implements seven interfaces. Only three of them are ActivityResultCallback, Consumer and SwipeRefreshLayout.OnRefreshListener, which is what the app registers it for. The other four are CallbackToFutureAdapter.Resolver, Interpolator, InputConnectionCompat.OnCommitContentListener and SupportSQLiteOpenHelper.Factory. Each just casts target and hands off to an internal library entry point: CameraRepository.b, LiveDataObservable.a and AudioSource.a, picked by kind 5, kind 6 or anything else; Transition.d with a String target; InputConnectionCompat.a with a View; and WorkDatabase.Companion.a with a Context. None of that is app logic. The libraries carry those lambdas themselves, and depending on their single-letter internals ties the app to details that can shift with any library upgrade. So I'll drop those four interfaces, their overrides and the imports they needed: Context, Bundle, View and the CameraX, ConstraintLayout, core, sqlite and WorkManager types.

The second problem is in accept. Kinds 1 to 3, 11 to 13 and 14 to 16 cast target to ResponseCallback, ResultCallback and ErrorCallback. The callers actually pass plain functions of the value, so I'll cast all three groups to (Any?) -> Unit and invoke it with t. That lets me drop the imports of app.error.ErrorCallback and app.result.ResultCallback. Because of erasure, that cast only checks that target is a Function1. A wrong target still throws ClassCastException at the cast. A one-argument lambda with a different parameter type would fail later, inside the call. That matches the class's existing contract that kind picks the cast and a mismatched target throws. I'll extend the doc comment on accept to say these kinds take functions. Kinds 27 and 28 and every unlisted kind (0 to 10, 17, 29 and up) still fall through to SettingsResponseHandler.

I considered keeping three named callback types so each group reads differently. But if they all reduce to the same function shape, separate types add nothing except another place that can drift from the callers. One function type is simpler.

Two members no longer line up with the classes they reach into. In the QR scanner branch of onActivityResult, MedicineFragment's tag is read as logTag, but the fragment now exposes it as TAG. In onRefresh, RxMedsResultActivity's id and birthday are read as properties and passed to loadRxMedsResult. The view model's method is now queryRxMeds, and the activity exposes getId() and getBirthday(). The third argument stays true. The surrounding behaviour stays as it is. The QR text is still used only when resultCode is RESULT_OK, and the activity-result branches keep their casts. The androidx.work.impl.utils.e import is still used by the code that stays, so it remains.

The class comment should say why these library roles are gone: the libraries supply them, so a later reader doesn't add them back. Before finishing, I still need to check two things. First, that nothing in the app registers a CallbackWrapper as an Interpolator, Resolver, commit-content listener or SQLite factory. Second, that every caller building kinds 1 to 3, 11 to 13 or 14 to 16 passes a one-argument function.

A test should pin down several things. Kinds 1, 11 and 14 each invoke the supplied lambda once with the accepted value. Kind 27 and an unlisted kind such as 0 both reach SettingsResponseHandler. A non-function target for kind 1 throws ClassCastException. onRefresh calls queryRxMeds with the activity's id, its birthday and true. For the QR branch, a non-OK resultCode must leave the search text untouched.